Sharing a screenshot while a recording is in progress breaks that recording. When I pass my own recording config to shareScreenshot, its id gets overwritten with the screenshot's id, and the recording I started no longer collects score as expected. A screenshot share should produce its own single-frame capture and leave both the ongoing recording and my config exactly as they were.

Right now ScreenshotShareCallback takes the caller's recordingConfig, or a fresh one, and calls id(SCREENSHOT_ID) on it, which mutates the caller's object. It then hands that config to recordingManager.captureFrame(view, config, true). That is the ordinary frame-capture path, and it probably treats the screenshot as the current recording, so a recording started under "run" is displaced. Copying the config before setting the id would protect the caller's object, but captureFrame would still disturb the live recording. So I'll give RecordingManager a dedicated captureScreenshot. It builds a fresh Recording from defaultConfig.merge(config), sets the identifier on the merged copy, stores it under SCREENSHOT_ID and captures the view into it without touching the current one. The image-based screenshot path can share the same helper by passing null. I still need to confirm that merge accepts null and that the identifier field on the merged config can be assigned.

The test should start a recording "run" and share a screenshot with that same config. It should check that SCREENSHOT_ID has exactly one frame and that a chooser started. It should then wait for the share to be submitted and look up its media by getMediaId, which is more precise than counting server media. Finally it registers a score change of 3, stops the recording, and asserts that "run" holds score 3 and that config.identifier is still "run".